The boss entity's death handler builds several locals it never uses: position coordinates, a copied reference to itself, and the killer entity. This dead code clutters the handler and triggers unused-variable warnings. The handler should only pass the entity itself to the death procedure, with behaviour unchanged.

Today `func_70645_a` calls `super.func_70645_a(source)` first. It then reads x, y and z through the `func_226277_ct_` family, aliases `this` into a local `Entity entity`, and fetches `source.func_76346_g()` into `sourceentity`. Only `entity` ever reaches the dependency map. The coordinates and the killer are computed and dropped. The same pattern appears in the other boss entities, the armor tick handlers and the wood sword, so I'm cleaning them up together.

Dropping `sourceentity` is fine because nothing reads it. It is probably a pure getter, but that is worth a quick check. I'll put `this` straight into the map under the "entity" key, since the procedure looks the value up by that exact name. Once the alias goes, the `Entity` import is unused in this file and should go too. The super call stays first and the map contents stay the same. A test should confirm that a death still runs the procedure with this entity after vanilla death handling.